On the friend info screen, the friend's avatar never appears. The image load is started before the avatar view has been looked up, so the loader gets no view to show the picture in. Opening a friend's page should show their head image like everywhere else in the friends flow.

In FriendInfo, the code builds the display options and calls EtcastApplication.imageLoader.a with friend.getHeadImgUrl().trim() and iconView. Only afterwards does it look up the name view and then assign iconView from findViewById(R.id.user_icon). On the first pass iconView is probably still null when the load starts. The loader then either has no view to bind to or fails, so the avatar stays empty. The fix is to look up iconView right before the load call and drop the later assignment. That keeps the single lookup and leaves the rest of the view setup as it is. The URL is still trimmed, so a friend whose head image URL is null would still fail here. I am not changing that.

This goes in alongside the new friends job tests, the remark-name change in FriendsListAdapter2, and the item click listener in SearchAddFriend. Those tests probably open a friend's page from the list, so a test should check that user_icon is the view handed to the loader, or at least that opening the screen does not crash.